The e-gift checkout binding gives code no access to the character counter, the date label or the edit-card button in the layout. Any code that needs them has to look them up by hand. The binding should hold these three views as final fields, set when it is constructed, like the other views it already carries.

Today EgiftCheckoutBinding takes a long run of views by position and assigns each one to a final field, from mAppBar down to mFooterCard. Nothing holds the character count TextView, the date TextView or the edit-card View. I will add three public final fields: mCharacterCount and mDateText as TextView, and mEditCardButton as a plain View, because it only needs to be clickable. I will take them as three new parameters after footerCard and assign them after the existing fields. Appending keeps every current argument in its slot. That matters because the constructor comment warns that neighbouring parameters share a type, so a wrong order compiles but swaps views. The two new TextViews sit side by side, so they carry the same risk.

The concrete binding that calls this constructor probably has to change too. It must register ids for the new views, grow the slot count passed to mapBindings, and pass the new entries in the same order. The sibling bindings get the same treatment. A test should inflate the layout and check that each new field is non-null and is the view with the expected id, so that the two TextViews are not crossed.